PartyListFragment calls `hasHeader()` on its list adapter when working out which row to refresh. It needs to use the adapter's `hasHeaderLayout()` instead. Room updates must still redraw the right row when a header is shown.

In PartyListFragment, two code paths refresh a single room row with `notifyItemChanged`. One handles room updates and the other a later update path. Both take the data index and add one when the adapter has a header, because adapter positions count the header row. That header check goes through `hasHeader()`. The room adapter's `setItems` call in SearchResultsFragment is also becoming `setList`, while the user adapter keeps `setItems`. So this looks like a move to an adapter API where the header query is `hasHeaderLayout()`, and `hasHeader()` is probably no longer the right call. I am swapping the name in both places and keeping the offset logic the same: plus one with a header, zero without.

I could compute the shift once in a shared helper, but both sites are already small and symmetric, so a rename keeps the change minimal. I should confirm that `hasHeaderLayout()` really reports whether a header view is attached, not just whether one was configured. A test should check both cases: with a header, updating data index 2 notifies adapter position 3, and without a header it notifies position 2.